In the collection screen, the private helper that saves a tapped collection item is named as if it saved a "garden list", but it only saves the one row's id. The misleading name makes the screen harder to follow. It should be renamed so it says what it does. Behaviour stays the same.

In MyCollectionActivity, the list's onItemClick looks up the tapped entry in bean.getResultObject() by position and passes its id to saveGardenList. That method fills saveMap with userId from sharedUtils, ids set to the single id, and flag set to false. Its own comment says only the tapped row is added. The name "GardenList" suggests it handles a whole list, and it does not line up with the collection wording used everywhere else in the activity. That is the whole problem.

I'll rename it to saveGartenCollection and update the one call site in onItemClick. The method is private, so nothing outside this class can depend on the name. The body, the map keys and the flag value stay the same, so behaviour does not change. I'll change the existing "Garden" spelling to "Garten" in the new name. A test, if any, should only confirm that tapping a row still sends that row's id with flag=false.